Where-clause translation gets several queries wrong. "Less than or equal" and "greater than or equal" conditions behave as strict less-than and greater-than, so boundary values drop out of results, and date attributes have no inclusive comparison at all. Some dates convert to the wrong number of seconds. Once any query uses a case-insensitive match, every later query is case-insensitive too. Attribute text is cut at the wrong place. Parse failures are only printed, not traced. Each where expression should translate faithfully and on its own, so search results match what the user asked.

Today the constructor of MapWhere maps LESS_THAN_EQUAL to "LT" and GREATER_THAN_EQUAL to "GT". A comment even calls this deliberate sharing of the strict code, but it changes the meaning: a query for values up to and including a limit silently loses the limit itself. The date-key table has the same gap. Each key gets EQ, GT, LT and CSF entries mapped to EQD, GTD, LTD and NED, and nothing for the inclusive forms. I will map the two _EQUAL operators to "LE" and "GE", add per-key GE→GED and LE→LED entries, and extend the date branch in rule3 so GED and LED are recognised. That branch already removes the trailing "D" and converts the VALUE, so the new codes only need to join its condition.

The date conversion itself is wrong for older dates. It takes getTime() in milliseconds as a string and keeps the first 10 characters. The existing comment admits this gives whole seconds only for 13-digit values. A date early enough to have a 12-digit millisecond value comes out ten times too large, and a negative value keeps its minus sign as one of the ten characters. I could pad or count digits, but dividing getTime() by 1000 is simply the correct arithmetic. One caveat: integer division rounds toward zero, so dates before the epoch with a sub-second part round up rather than down. Where-clause dates probably never carry fractions, so I accept this. The "milli" wording in the comment and trace line will say seconds. The null fallback right after String.valueOf can never fire; it is harmless, so I leave it alone.

_caseSensitive is static, and only a CSF operator in childLoop ever writes it, setting it to false. One NOT_MATCH_CASE query therefore leaks into every later query in the process. The constructor already resets the other static buffers for each new where expression. Resetting _caseSensitive to true in the same spot fits that existing pattern without a wider refactor away from statics. Moving it to instance state would be cleaner, but other readers of the field may depend on it being static. I'd need to check them first, so I keep it static and document the reset.

The text-node handling in childLoop computes substring(indexOf("attribute")+1). Without the word, indexOf returns -1 and the whole text is kept, which is fine. With the word, the result still contains "ttribute", because only one character is skipped. I will branch explicitly: with no match, keep the whole text; otherwise skip the full length of "attribute".

On error reporting, the ParseException in rule3 and the catch-all in parseMap only go to the console. I will send both through myTrace.traceError as well. rule3 gains "throws RemoteException", probably because traceError declares it. Callers of rule3 then need checking, since they must now handle or declare it. The parseMap doc comment will say failures come back as a RemoteException rather than as a partial buffer. I still need to confirm traceError really surfaces the exception that way, or the comment will be wrong.

Tests should pin down the following. LESS_THAN_EQUAL and GREATER_THAN_EQUAL produce LE and GE in the select expression. A date attribute with an inclusive operator ends up as LE or GE with the value in seconds. A date whose millisecond value has fewer than 13 digits converts to getTime()/1000. A CSF query followed by a new MapWhere leaves case sensitivity back at true. Text containing "attribute" yields exactly what follows the word, and text without it is kept whole.